The contact block in the hotel-plus buy flow should respond when the user taps to add a contact, as the other contact blocks in the app do. Today its presenter waits for the old choose-contact action, while the contacts module has probably moved to a differently named add action. That leaves the presenter out of step and may stop it building. The add-contact tap should open the contact dialog here again, in the same way as the ticket buy flow's contacts block.

ContactorPresenter branches on the event type from the whiteboard. One branch checks `o instanceof ContactsChooseAction`, casts to it, and runs the PatchProxy `isSupport`/`accessDispatch` guard with `ContactsChooseAction.class` in its parameter class array. If the guard does not take over, it reads the bean from the whiteboard at click time so the dialog uses the latest data. The contacts action package now probably uses `ContactsAddAction` for this click, and ContactsBlockPresenter in the ticket flow is switching to it too. So this presenter has to match on `ContactsAddAction`, or it either fails to compile or never reacts to the click. NewVisitorPresenter has a similar rename from `PickContactAction` to `ContactsPickAction`, but this file already imports `ContactsPickAction`, so only the choose/add import changes here.

I swap the import, the `instanceof`, the cast and both `Class[]` entries together. The PatchProxy class array names the parameter type, so leaving it on the old class would mismatch. The method hash string stays the same, as ContactsBlockPresenter also keeps its hash. I keep the local name `contactsChooseAction`. It is a little misleading now, but renaming it adds churn without changing behaviour. The body after the guard is not touched.

A test should post the add action and check that ContactorPresenter reaches the branch that reads the bean and opens the contact dialog. Select, save and pick actions should keep going to their own branches. Any other code that still posts or checks the old choose action needs a look, because a sender left on the old type would silently miss this handler.